Loop variables and parameters across the codebase are named `str`, which says nothing about what they hold. In HostPool, the loops that split server address lists use this name too. They should carry descriptive names so the address-parsing code reads clearly, with behaviour unchanged.

In HostPool, two loops split `splitSub[1]` on commas. The first puts each entry into `tcpList` when it contains "tcp" and into `httpList` otherwise. The second copies every entry into `ipsList` when `tcpStr` is non-null. Both name the loop variable `str`. The entries are server addresses, so I'm renaming the variable to `server` in both loops. This matches the wider cleanup that replaces `str` with role names such as `address`, `mode` and `whereClause`.

This is a pure rename. I'm leaving the split delimiter, the `contains("tcp")` check and the empty catch blocks alone, because changing any of them would alter behaviour and falls outside this cleanup. Each variable's scope is local to its own for-loop, so the new name cannot shadow or clash with anything outside. A test, if one exists, only needs to confirm that the tcp/http split and the copying into `ipsList` give the same lists for the same input string as before.